WorkUserForeignEntityInfo's serializer, like its sibling model serializers, extends Jackson's JsonSerializer but does not implement its serialize contract. It uses a project-specific write entry point with custom output and context types. It should plug into standard Jackson serialization so the model can be written by a normal ObjectMapper.

Right now WorkUserForeignEntityInfo$Serializer calls super(0) and implements A0D(JsonOutput, SerializerContext, Object). Those are the app.model JsonOutput and SerializerContext types. Jackson's JsonSerializer has a no-argument constructor, and its abstract method is serialize(value, JsonGenerator, SerializerProvider), which throws IOException. So this class does not actually fit the base it claims. The method body casts the value and calls a helper to open the object. That helper must open the object that writeEndObject later closes, and the keys must stay matched to the Deserializer. I leave all of that alone.

I rename the method and reorder its parameters to Jackson's order. I swap the imports for JsonGenerator and SerializerProvider, add throws java.io.IOException, and make the constructor call super(). I do not add an adapter that wraps A0D, because the sibling serializers are moving straight to serialize. The remaining risk is that SerializerHelper and JsonFieldWriter still take the old app.model types, so their signatures need a look. A test should round-trip an instance through an ObjectMapper and check that the keys the Deserializer expects come back.